The custom image view reads its border width and its inner and outer border colours from XML attributes by raw positional numbers. If the attribute declarations are reordered or new ones are inserted, it silently reads the wrong values. Lookups should follow the attribute names so the mapping stays correct.

Right now RoundImageView reads attributes by fixed index. Border width comes from index 0, outer colour from 1 and inner colour from 2. A comment has to explain which number is which. Those numbers only hold as long as the roundedimageview styleable keeps its current attribute order, and nothing checks that. Moving an attr quietly swaps the colours or turns the width into a colour read. The generated R.styleable constants give each index under the attribute's name: roundedimageview_round_borderWidth, roundedimageview_round_innerBorderColor and roundedimageview_round_outerBorderColor. Using them removes the dependency on order and makes the explanatory comment about indices unnecessary. I keep the part of the comment that says an unset colour falls back to white and turns that ring off.

The defaults stay the same: 0 for the width and defaultColor for both colours. The same positional pattern appears in RoundAngleImageView, RoundAngleImageView_search, SoleRecyclerView and SoleRefreshRecyclerView, so I convert those too and trim their comments the same way. A test should inflate the view from XML with distinct inner and outer colours and a set width. It should then assert that each field gets its own value, so a swap of the two colours would be caught.